The search action in the browser applet's search handler is harder to read than it should be. The gene and GWAS lookup branches each fetch the search box text again into their own oddly named locals, use throwaway temporaries for the chromosome, and the background job has a meaningless name. I want this handler tidied so that both branches work from the one keyword the search already has, with clear names throughout. Behaviour must stay exactly the same: same queries, same escaping, same map positioning, same "not found" warnings. Easier reading makes later search changes less error-prone.

Right now, clicking search logs the panel heights and builds a Runnable called run3, which it hands to worker.execute. Inside, the branch for combo index 1 (gene) calls search_area.getText() into a local named genee, escapes backslashes and single quotes into genee_sql, and queries refGene on name2 or name. The branch for index 2 (GWAS) does the same with gwass and gwass_sql against gwasCatalog on trait or name. On a hit, each branch copies column 1 into a temporary chrr. It reads start and end from columns 2 and 3, sets search_chrom to chrr.substring(3, chrr.length()), and regenerates the map. On a miss, each branch shows a warning that quotes the raw keyword.

Nothing here is broken. The problem is readability. The handler already has a search_text value in scope, which I will use, so re-reading the text field in each branch duplicates work and gives the same input two or three names. genee, gwass and chrr read like typos. run3 says nothing about what the job does. I will rename the Runnable to search and update the worker.execute call to match. Both branches will build their escaped literal straight from search_text, named gene_sql and gwas_sql. I will drop chrr and write crs.getString(1).substring(3). That is equivalent, because the one-argument substring already runs to the end of the string.

I could instead pull the two near-identical branches into a shared helper that takes the table and column names. The code invites that. But the SELECT clauses, WHERE columns and warning wording differ, and a helper would change the structure more than a tidy-up should. So I am keeping the two branches and only removing the noise inside them. The escaping stays exactly as it is, and so do the query strings, including the missing space before OR in the gene query, which I am not touching here.

The edge case that matters is whether search_text holds the same value search_area.getText() would return when the branch runs. If search_text is trimmed or otherwise normalised, or captured at a different moment, the query and the warning text would change slightly. I need to check where it is assigned before relying on it. The chromosome slice behaves the same as before for short strings: a value under three characters throws either way. The CachedRowSet and ServletUtil are still closed after both the hit and the miss. Nothing outside this handler should need to change, though a search for run3, genee or gwass elsewhere is worth a quick look.

A test should pin down the unchanged behaviour. A gene name and a GWAS trait should resolve to the same search_chrom, search_start and search_end as before, with the "chr" prefix stripped. A keyword containing a single quote or backslash should produce the same escaped SQL. An unknown keyword should show "Cannot find gene" or "Cannot find GWAS" followed by the exact text the user typed.